The station picker's click handling calls unclear short-named methods and fields on the dialog, such as S(), Z(), k, e0 and X0, and a crash reporter reached through e.c.d.l.d_2.a().c(). Nobody can tell what the code does. It should use the real fragment, dialog and Crashlytics APIs, and its behaviour should stay the same.

When a station is picked, the adapter casts its listener to StationPickerDialog. It then checks a target with S(), builds an Intent carrying "station_position" and "station_code", and passes it to Z(dialog.k, 0, intent). Next it checks e0 and calls X0(false, false) inside a try/catch for IllegalStateException, and that catch reports through d_2. From context, S() is most likely getTargetFragment() and Z is onActivityResult, with k as the target request code. e0 is most likely the dialog and X0(false, false) a plain dismiss. I will swap these for getTargetFragment(), onActivityResult(getTargetRequestCode(), 0, intent), getDialog() and dismiss(). Reporting will go through FirebaseCrashlytics.getInstance().recordException. The extra keys and the result code 0 stay exactly as they are, because the receiver reads them.

The other files in the project make the same move from d_2 to FirebaseCrashlytics, so this adapter follows that pattern. I keep the IllegalStateException catch, because dismiss() can still throw after state has been saved. A test should check that picking a station delivers both extras to the target fragment under its request code, and that the dialog closes.